Sending a Morse message freezes the screen until the whole message has flashed, which for a longer message can be many seconds with no response to taps. Uppercase letters also pass the input check but are then silently dropped, so "SOS" typed in capitals produces no flashes at all. Messages should play in the background with the UI staying responsive. Letters should work in either case. If a second message is sent while one is playing, it should wait its turn rather than interleave. The "no flash" warning must still appear correctly.

Right now the send handler resets binaryMorse to "00", calls textToBinary, and then loops over the digits on the UI thread. Each iteration does Thread.sleep(100) and then turns the flash on or off, and a final turnFlashOff follows. Because this all runs on the UI thread, the activity cannot redraw or take input until the loop finishes. The existing comment already says so. Separately, textToBinary compares each input character directly against the english table, which only matches lowercase a to z. containsAlphabets uses Character.isLetter and lets uppercase through, so capitals are accepted and then produce nothing.

For responsiveness, I move the loop into a new Thread started from the click handler. I considered a Handler posting delayed steps on the main looper, but a plain worker thread with sleeps keeps the existing step logic nearly unchanged and matches how the rest of the app already runs its SOS and timed flashing. The digit array is built on the UI thread before the thread starts and captured as a final local, so later edits to binaryMorse by another send cannot change a message that is already playing. To stop two messages overlapping on the same flash, the loop body sits in synchronized (Morse.this). A second send then blocks its own worker until the first finishes, and messages play in order. While moving the loop, I set the flash state first and then sleep, so each digit actually holds for its 100 ms. The old order slept first, which gave the last digit almost no time before the closing turnFlashOff.

Moving the work off the UI thread has a knock-on effect. The "No flash available" branch of the flash routine calls Toast.makeText directly, and that is no longer safe from a worker thread. I wrap it in runOnUiThread. I still need to check whether anything else reached from turnFlashOn or turnFlashOff touches views directly. The state fields those methods read and write may also need volatile, as the other activity does for its flags. Because the toast fires on every '1' step when there is no flash, a message on such a device still posts many toasts. The change does not address that.

For case, the simplest fix is to lowercase each input character in textToBinary before comparing it with english. That keeps the table as is and makes 'E' map to "000011" just like 'e'. Spaces and non-English letters still add nothing. The Javadoc on textToBinary and on containsAlphabets needs updating so neither claims uppercase is skipped.

A test should pin down several things. textToBinary on "E" and on "e" both append "000011". Mixed case like "SoS" yields the same string as "sos". Non-English letters still contribute nothing. Beyond that, I would check that the click handler returns immediately and the UI stays interactive during playback. Two quick sends should play one after the other without interleaving, and the flash should end off. On a device without a flash, the toast should show without a wrong-thread crash.